EvaluateWeightsRequest, ComputeFsrsWeightsRequest and ComputeOptimalRetentionRequest have no top-level Kotlin builder function like other protobuf messages. Callers, tests included, have to go through the module-internal Dsl._create/_build. Users want to build these requests with the usual evaluateWeightsRequest { … } style block.

Right now the EvaluateWeightsRequestKt object has a Dsl with _create and _build, but nothing in the package turns a block into a finished message. So RequestDslTest calls EvaluateWeightsRequestKt.Dsl._create(EvaluateWeightsRequest.newBuilder()).apply { … }._build() by hand, and its own comment says why. The fix is the standard generated-protobuf shape. I add a package-level inline function, evaluateWeightsRequest, that takes a Dsl receiver lambda, creates a fresh builder, applies the block and builds the result. It gets @JvmName("-initializeevaluateWeightsRequest") so it doesn't clash on the JVM, and @Suppress("UNUSED_PARAMETER"). I keep this consistent with the other DSL files rather than inventing a wrapper.

The same helper goes into ComputeFsrsWeightsRequestKt and ComputeOptimalRetentionRequestKt. The test then switches to the public functions and drops the explanatory comment. One edge case: the old "cleared" check started from back.toBuilder(), but the new function always starts from an empty builder. So the test now sets search and a weight inside the block, then calls clearSearch() and weights.clear(), and still expects zero serialized bytes.